The 1V1 live activity no longer builds against the current SDK and shared UI/IM modules. Room event callbacks now have non-null parameters, the IM view, IM message, toolbar and IM manager expose their settings as Kotlin properties, the IM manager's initialize and recycle now require a result callback, and the permission check is a property. The activity still overrides and calls the old signatures, so the app cannot be built or run. It should compile again and keep its current behaviour: the same IM setup, mute handling, teacher detection and teardown order.

The activity registers an IGslRoomEventHandler whose overrides still declare nullable parameters: GslUser? for onUserLogin and onUserLogout, GslException? for onError, String? for onSubGroupChanged, and two nullable strings for onRoomSceneChanged. The handler interface now declares most of these as non-null, so the overrides do not match and the compiler rejects them. I'll make each override follow the interface exactly: user, error and subGroupId become non-null, and in onRoomSceneChanged only old becomes non-null while new stays String?. onParentRoomStateChanged keeps its nullable GslRoomState. I must copy each parameter from the interface rather than make everything non-null.

onUserLogin still uses user?.role == GslRole.TEACHER. With a non-null user the safe call is redundant. It probably gives only a warning, and the comparison gives the same result, so I'll keep the line and its comment for now. I'll check the build output to see whether the warning needs cleaning up later.

The IM setup calls setters that no longer exist in the form I use. GSLIMView exposes layoutStyle, nameColor and contentColor as properties. GSLIMMessage has a currentUserId property, and the toolbar has isMute. I'll switch to property assignment and set the same values: style1V1, gsl_saas_grey_1 for names, Color.BLACK for content, and the user id from globalConfigurator.globalInfo. setLayoutParams stays a method call, which still compiles. In onInitialized the mute state comes from IGslImManager.isMute, which is now a property. onMute still assigns the callback's mute flag and shows the same toasts.

IGslImManager.initialize and recycle now take a GslCallback. The current code has no use for their result. Before, it called them with no callback, and the destroy path never reacted to a recycle failure. So I'll pass GslCallback.onEvent with two empty lambdas. A real error handler would mean choosing new UI behaviour, and that is outside this task. The downside is that a failed IM initialize is still silent. The comment about registering handlers before initialize still holds, because the order stays the same. In teardown, isHavePermission is now a property, and the order stays the same: logout, destroy, then the permission-guarded release of IM binding, engine, managers, signal, IM, toolbar countdown and whiteboard.

Other files change alongside this one. The toolbar switches to a different KeyBoardUtil import and a new UIController.showInputWindow argument list. It also adds else branches to its room-state whens and declares onSend with a non-null String. Any OnItemClickListener implementation elsewhere, possibly in this activity, needs its onSend override updated to match. The build will show me which ones. I also need to check whether other activities built on GSLLiveBaseActivity call isHavePermission() the old way.

Most of the checking here is compilation. Beyond that, a manual or instrumented check should confirm the following. The IM view renders in the 1V1 style with the right colours. The toolbar's mute state matches IGslImManager.isMute after initialization and follows onMute events, with the correct toast. A teacher login is still detected in onUserLogin. Leaving the room with permissions granted releases all resources without a crash from the new recycle call. Without permissions, the guarded block is skipped as before.